When a required input in the delta-to-Y calculator is cleared and Calculate is pressed, the field is flagged but the old results stay on screen. Those stale numbers no longer match the inputs and can mislead users. After a failed validation, the outputs should reset to "-".

Right now, when R1 is emptied and the calculate button is clicked, the field gets the error "This field is required". But output1 still shows "5" from the earlier calculation, and the test asserts exactly that. The calculate handler probably returns early when validation fails and never touches the outputs. That leaves results that belong to inputs no longer present. The same pattern shows up in the Y-to-delta, Ampere-to-VA and Ampere-to-Watt converters, so I'm changing them all the same way.

I could clear the outputs to empty strings, but "-" is probably the placeholder these fields show before any calculation, so resetting to it keeps the display consistent. In the activity, the reset has to happen on the validation-failure path, before returning, and should cover every output, not just one. The test should pin down that output1 reads "-" after an empty R1 fails validation, and that the error message is still set. output2 and output3 probably need the same check.